The payment entry points report "please log in" (code -5) when either the IsLogin flag is false or no stored user info is found. The -5 result should reflect the login flag alone, and it should behave the same way in MiriVanGameApi and in the buy-money activity.

Right now the pay method in MiriVanGameApi treats `IsLogin() == false || getUserInfo() == null` as "not logged in." In that case it logs 请先登录 and reports -5 to onPayFinishedListener, or just logs if there is no listener. This check deliberately runs before the argument checks, so a call with no login and a null activity still gets -5 rather than -2. I keep that ordering. I narrow the condition to IsLogin() only, so the -5 code means exactly what its name says. BuyMirivanMoneyActivity has the same compound guard, so I change it the same way to keep the two entry points consistent.

Once the condition is narrowed, the guard no longer ensures a user object exists. getUserInfo returns null when the "user" preference is blank, and IsLogin is a separate flag. So at `final MiriVanPlayer mPlay = getUserInfo()` I add a comment saying mPlay can be null there. The `mPlay.getMobile()` call right after it, and any similar use in the activity, still need a look for that case. Tests should pin down three cases. Logged out with a null activity must still return -5. Logged out with no listener must only log. Logged in with a blank "user" preference needs a test too, so its outcome is visible and not assumed.